In this ad-inserting list adapter, any change to the items throws away the ad slot positions set through a constructor or setHuecosPosition and falls back to one ad at position 0. Cached ad views are dropped too. Item changes should keep the configured ad positions and cached ad views, and only recompute where the items land.

Right now the no-argument updateHuecosCache() does nothing more than call updateHuecosCache(0) inside a synchronized block. Its comment says every item change goes through it. So any add, remove or replace resets the ads to a single slot at 0 and clears the cached ad views. That overrides positions configured via the varargs constructor or setHuecosPosition, and it forces ad views to be rebuilt.

I'll have the no-argument method call updateLinkedPositions() under the same lock, so it only recomputes how items map around the existing slots. The two constructors that have no explicit positions still need a default ad at 0, so they will call updateHuecosCache(0) directly and not go through the method whose meaning is changing. I should check that updateLinkedPositions handles an empty item list and positions beyond the current count. A test should set positions such as 2 and 5, add and remove items, and assert that getCount and the ad positions keep those slots and that cached ad views are reused.